On the add-retailer screen, once a state, city, retailer type or scheme has been picked, returning that spinner to its "select" placeholder does not clear the stored choice. The form therefore still passes validation and submits an id the user no longer sees. The same happens after the form is cleared: the fields look empty but the old ids remain. A new state choice also leaves the previous city's id stored while the city spinner shows its placeholder. Whatever each spinner displays should be what gets validated and sent, so a placeholder means nothing is selected.

Each spinner listener in AddRetailerActivity ignores position 0, the placeholder. The state listener stores states[position].stateId and calls getCity. The city, retailer type and scheme listeners store cityId, retailerTypeId and schemeId into the activity fields. When the position is 0 they do nothing. clearFileds' doc comment states this outright: resetting a spinner to index 0 leaves the stored ids unchanged. So the fields only ever gain values. Clearing the form, or the user going back to the placeholder, leaves stale ids that validate() checks and addRetailer sends.

The fix is to give each check an else branch that sets the field to an empty string. The state listener's comment said position 0 "must not count as a choice." With the else branch, the placeholder now actively means "no choice," which fits that comment better. I considered clearing the fields directly in clearFileds instead. But that would not cover a user picking the placeholder by hand, or the city going stale after a state change. Clearing inside the listeners covers every path, because they all end with the spinner at index 0.

Edge cases: the spinner fires position 0 automatically when an adapter is set. That now empties the field, which is correct on first load. For the city it is exactly what I want. getCity sets a new adapter and listener, and the automatic callback clears the old city id. Choosing the state placeholder empties the state but does not call getCity. The city spinner then keeps its old list, though its stored id is still whatever the user last picked there. I'll leave that unless validation needs more. I still need to check that validate() treats the empty string as missing for each of these fields, and that the fields start as empty strings rather than some other default. The state comment and clearFileds' KDoc also need updating so they no longer say the placeholder is skipped.

A test should select a real value, then reset to position 0, and assert that the field is "" and validation fails. It should also cover clearFileds emptying all four ids, and a state change leaving city empty until a new city is picked.